The border drawing code in DispatchFunction uses the project's own drawing.FillStyle, drawing.StrokeStyle and transforms.DrawTransform types. The rest of the code base, and the border blocks this code hands styles to, are moving to Compose's drawscope types. That leaves this file out of step. The wanted outcome is that the border paths here (gradient outline, simple rounded rect, plain rect and empty rect) build their fill, stroke and transform values with the Compose drawscope equivalents. The borders should draw exactly as they do now, with the same widths, caps, joins and miter.

Right now this dispatch code builds its draw styles from the in-house types. The offscreen gradient border pass passes a StrokeStyle(strokeWidth, 0.0f, 0, 0, 30) to DrawingScope.drawOutlinePath. It also casts savedOp.transform to transforms.DrawTransform so it can translate by -srcX, -srcY. The simple rounded-rect case builds mdStyle as a StrokeStyle with clampedWidth and hands it to RoundRectBorderBlock. The rect case picks FillStyle.fill when isEmpty is set and a StrokeStyle otherwise, then passes that to RectBorderBlock. The problem is that these are parallel types, not the Compose ones the surrounding drawing code is standardizing on, so every consumer has to agree on a private vocabulary.

The fix is a straight type swap. I replace the three imports with androidx.compose.ui.graphics.drawscope.Fill, Stroke and DrawTransform. At each site I keep the same constructor arguments, so Stroke(clampedWidth, 0.0f, 0, 0, 30) stands where StrokeStyle stood and the widths, miter and the rest don't change. Fill is a singleton, so the empty-rect branch uses Fill.INSTANCE where it used FillStyle.fill. I could instead keep the old types and convert at the block boundary, but that keeps two style systems alive and adds a conversion step for no gain. Swapping at the source is simpler. The cast to DrawTransform now has to match whatever savedOp.transform actually holds. If that object is still the old transform type, the cast will fail at runtime, so I need to check where it is produced.

Other files have to move with this one. DrawingScope.drawOutlinePath, RoundRectBorderBlock and RectBorderBlock must accept the Compose Stroke, and RectBorderBlock must accept Fill for drawMode. drawMode's inferred type becomes whatever common supertype Fill and Stroke share, and RectBorderBlock's parameter must match that. The extra integer arguments (0, 0, 30) must mean the same thing positionally in the Compose Stroke as they did in StrokeStyle. I should verify that carefully rather than assume it.

A test should draw each branch and compare the pixels against the current output. That means the gradient outline on a non-simple path, a simple round rect, a non-empty rect, and an empty rect where the Fill path and the full params.size() are used. The empty case matters most because it is the one branch that fills instead of strokes.